When the main screen is recreated, for example on a rotation, it goes back to the first tab, even if the user was on the people-security tab. The fragments the system restores also sit next to freshly added copies in the same container. After a recreation the screen should show the tab the user had chosen. Coming back to a tab should not add a second copy of it. This matters because the extra hidden copies pile up, and the user loses their place. The people-security map should also keep showing the user's own location.

Today MainActivity's onCreate always calls showTab(0), and the fragments array starts out empty. showTab adds a new fragment to main_container whenever its slot in the array is null. After a recreation the fragment manager has already restored the old tab fragments, but the array does not know about them. So the home tab is added again on top of the restored ones, and the chosen tab is forgotten. The fix in MainActivity tags each tab fragment with its index when it is added. In onCreate it looks each tab up by that tag, saves the current index in onSaveInstanceState, and restores that index instead of 0. I look them up by tag rather than by container id because several tabs share main_container, so an id lookup would only find one of them.

This test class pins down that behaviour from the people-security side. It opens the tab as an admin, recreates the controller and settles. Then it checks three things: the people-security tab button is selected, the fragment found by id in main_container is a PeopleSecurityFragment, and after reshowing the tab the manager holds exactly two fragments in main_container. The first must be a hidden HomeFragment and the second must be visible. A count of two with that order shows the restored home fragment was reused and not duplicated, and that the chosen tab was not added a second time. A stream filter on getId() keeps fragments from other containers out of the count.

I also add a check that the map has my-location enabled next to the existing UiSettings assertions. The same recreation problem shows up in SecurityLoopActivity and in the view-pager adapter, and those get their own tests elsewhere.